On the My Doctors list, a recycled row for a doctor with no current clinic still shows the clinic of the doctor it showed before. That misleads the user. Separately, when the doctors request fails with an IOException, the screen reports success. It should show the server-problem message instead.

In the list adapter's getView, holder.tvCurrentClinic is written only when getCurrentClinic() is non-empty. The holder pattern reuses convertView, so a row that is recycled for a doctor with an empty clinic keeps the old "Current Clinic: …" text. The fix is to clear the field in the else branch. I could instead hide the view, but that risks layout differences. Setting empty text matches what a fresh row shows, and that is exactly what a test can compare. In the fetch method, the IOException catch only logs and then falls through to return "SUCCESS". That means callers treat a network failure as success. Returning getString(R.string.serverProblem) there matches how the other error branches return a message.

The same IOException fall-through exists in the other screens' fetch methods, so they get the same return. A test should render row 2, the doctor with no clinic, both fresh and with row 0's recycled view, and assert that the texts are identical.